The coupon API's two non-suspend endpoints, getExhibitionParkCouponInfo and getPitemCouponInfo, return an unclear rx.ApiCall type. The other API interfaces are moving to a standard RxJava stream type. These two should return the same type so callers can use one consistent way of subscribing across all API interfaces.

In CouponApi, getExhibitionParkCouponInfo (POST, body params) and getPitemCouponInfo (GET, query map) both wrap HttpResponse<CouponListBean?> in rx.ApiCall. The interface's doc comment also says those two return ApiCall. The other two methods are suspend functions and don't need to change. The sibling interfaces, HomeApi, GoodsApi, ComplianceApi and VisitorApi, are switching their unclear m_2 wrapper to io.reactivex.Observable. Leaving coupons on ApiCall would keep a second calling style around. So I'm swapping the import for io.reactivex.Observable, changing both return types, and updating the doc comment. Only receiveCoupon sends the gateway header, and that stays as it is.

Retrofit has to be able to produce Observable. That probably means the RxJava2 call adapter must be registered on the Retrofit instance that creates CouponApi, and I still need to check that. Every caller of these two methods needs a look, because ApiCall's run and subscribe calls may not match Observable's. A test should call each endpoint against a mock server and check that the Observable emits the parsed CouponListBean.